In convertData of the news list adapter, the local names give no hint of their role. The incoming parameter is called newsGroups2, and the list that the method finally returns is called aa. Anyone maintaining the method has to trace the whole body to see what each one holds. The names should describe their contents, and the method must behave exactly as it does today.

Today convertData takes the server's list of NewsGroup objects as newsGroups2. It first has ADManager strip invalid ads from that list. It then walks the list and splits groups into per-row entries in tempGroups. Finally it passes tempGroups through NewsGroupUtils.addNewsGroup with the fragment, stores the result in aa, lets LiveNoticeManager insert live notices into aa, and returns it. The "2" suffix suggests a second copy of something, which is misleading, and "aa" says nothing at all. I am renaming the parameter to groups and the result to rows. "Rows" fits because the surrounding comments already talk about one row per group and about items added after the split, so the returned list is what the adapter displays row by row.

This is a pure rename that stays inside the method body. The parameter is private to the method, so callers pass their argument by position and nothing outside needs editing. I leave the null precondition comment and the loop logic untouched, and I keep tempGroups as it is. No behavioural test is needed beyond confirming that the method compiles and that every reference was renamed consistently.